The player statistics tab on the event detail no longer fits the shared code around it. Tab events, the view-state consumer, the secondary tabs row, the player statistics row components and the match placeholder have all moved or been renamed, so this screen is left on the old contracts. The tab also cannot be injected or get its view model the way the other event detail tabs do. I want it to build and behave as before: it refreshes on lifecycle, tab switches are tracked, and tapping a player row opens the player page and logs the tap.

The composable `PlayerStatisticsViewStateConsumer` reads its view state from `viewStateProvider` and renders a `LazyNestedScrollColumn`. That column switches over component models: secondary tabs, separators, headers, full and compact player rows, and the match data placeholder. Network state is sent as `TabAction.NetworkState(manager, scope)` through a lambda remembered per provider. It is handed to `ViewStateConsumer` as `dispatchNetworkStateOnLifecycle`, and `PlayerStatisticsComposables.tabs` serves as `modelAdapter`. Row clicks go to `actions::onPlayerClick` through `onUrlActionKeyClick`. The tabs row uses `consumeItemValue`.

The shared pieces have changed under it. The tab event type now lives at `app.tab.TabEvent`, and its network case is `Refresh`. `ViewStateConsumer` takes `onRefresh` and `fallback`. The tabs component calls back through `onTabSelected` and can pass a null `TabsItemComponentConfiguration`. The row components expose `onPlayerRowClick`. `MatchDataPlaceholderComponent` sits under `ui.components.match`. The actions class now calls its view state source `playerStatisticsViewModel` and has an `openPlayerDetail` entry point. So this file has to follow those names; its logic stays the same.

I'll import `TabEvent` under the alias `TabAction` so the rest of the body and the comments keep reading the same way. Renaming every use would touch more lines for no gain. I keep `remember(viewStateProvider)` on the dispatch lambda, because the reason behind it still holds: a new provider must get a lambda that targets it, not the one captured first. `consumeItem` stays remembered once, but its config parameter becomes nullable to match the tabs callback. That means `trackTab` must accept a null config, and I still need to check that it does rather than assume it. For the fallback I pass `RoundByRoundComposables.content` in place of the old tabs adapter. It is probably the shared renderer the other event detail tabs use; I should confirm it still draws the secondary tabs correctly here. I give `ViewStateConsumer` an explicit `ComponentList` type argument. Once the adapter parameter became a generic `fallback`, inference probably has nothing concrete to bind the state type to.

Other pieces have to move with this. `PlayerStatisticsActions` must take the renamed constructor argument and expose `openPlayerDetail` and a `trackTab` that accepts a null config. The tab needs a fragment with a Hilt base that injects the navigator, dispatchers and analytics on first attach. The app component must implement the tab's injector and register `PlayerStatisticsViewModel` in the view model key set and the factory map, built from the saved state handle and the event detail data factory. The Java bridge that compiled composable bodies call has to forward the composer and the changed and default flags to `PlayerStatisticsViewStateConsumer`, so the defaulted modifier, view model and actions keep working. The `EventStatistics` base has to follow its own import moves and call `mapToViewState` as an extension.

Some edge cases need care. An empty components list must still compose an empty column without error. A second attach with a different activity must fail, since retained fragments are rejected. Calling `getContext` before attach must return null unless the fix flag is set.

A test should check several things. After the provider is swapped, a refresh reaches the new provider through `Refresh`. A tap on either row kind calls `openPlayerDetail` with the tapped row. Selecting a tab with a null config is tracked without throwing. An empty list renders nothing. On the injection side, a test should check that the fragment resolves `PlayerStatisticsViewModel` through the Hilt factory and receives its navigator and analytics.